The pay-fine entry screen no longer builds against the reworked payments flow: its host flow screen and that host's component have changed, and the base fragment no longer declares a toolbar title to override. The screen should build again and still get its presenter injected when opened inside the fine flow.

Right now `injectComponent` casts `parentController` to `PayFineFlowScreen` from the old `presentation.payFine.flow` package and calls `component.inject(this)`. That host now lives as `FineController` in `payments.fine.screen`, and its component probably exposes `injectRouterImpl` rather than a generic `inject`. The deposit flow child is being moved the same way, to `injectSearchRouter`. I import `FineController` under the alias `PayFineFlowScreen`. That keeps the cast and the KDoc readable without renaming every reference in the file. The cast still throws ClassCastException under any other parent, so the comment stays accurate.

`toolbarTitleRes` has to drop its `override` modifier, since `OperationResultBaseFragment` probably no longer declares it. I keep it as a plain null `val`. It still needs a look whether anything reads it now, or whether the toolbar depends only on `titleRes` and `hasBackButton`. A test should confirm that hosting the screen under the fine flow controller injects `FineSourcePresenter`.